Creating the ORMLite table for MyGroupBean, or persisting it, currently fails. Its collection fields and the nested Notice object cannot be mapped to columns. The group data should save and load cleanly, including the notice, so cached group info survives across sessions.

MyGroupBean marks `members` as a foreign field with auto-refresh, but it is a `List<Members>`. ORMLite foreign fields expect a single entity with an id, not a list, so table setup or DAO creation probably throws. The plain `@DatabaseField` on `notices` and `tags` (both `List<String>`) has no column type it can map either. `notice` is a custom `Notice` object with no data type set, so ORMLite can't persist it as-is.

A ForeignCollection would need a back-reference in `Members` and changes to its table. That is more than this cache needs. So I'm marking `members`, `notices` and `tags` as `persisted = false`, which means they won't round-trip through the database. I'm storing `notice` as `DataType.SERIALIZABLE`, which requires `Notice` to implement `Serializable`, and I still need to check that. A test should create the table, write a bean with a notice, and read it back intact, with the three lists null after loading.